Two tracker regressions go uncaught by the tests. 1337x results disappear when the device language isn't English, because month names fail to parse. A Magnetdl response rejected by the server is still reported as successful. Both need tests that fail today.

The 1337x tracker's date parsing builds SimpleDateFormat from a pattern alone, so it uses the device's default locale. Under German, English month names on the page don't parse, and the first page probably loses its results. To pin this down I run the same first-page query with Locale.GERMAN and expect 20 results. I restore Locale.US in a finally block so a failure doesn't leak into other tests, assuming the suite otherwise runs under US. The fix itself is passing Locale.ENGLISH in that tracker.

For Magnetdl, the test only checks the empty result and the SERVER_REJECTION status. It never checks TorrentTrackerResponse.isSuccessful, which is inverted today: it is true when any mirror status is not SUCCESS. I call getHtmlResponse directly while the host is refused and expect failure. Then I clear TrackerStandIn.refusedHosts and expect success, so both directions are covered. Clearing that set mid-test may matter for later tests, so I still need to check how it gets reset.